The transformed robot's beam does not reliably damage the boss. With the factory item that turns the robot into robot 3, a double tap makes it transform and fire a beam, but during the boss fight, and especially after pausing and resuming, the beam can sweep across the boss without taking any hit points. Players lose their strongest attack in the hardest fight. I want the beam to hurt the boss every time it reaches it, including after a pause. The boss tests should also stop relying on one exact pixel and on a missile burst check.

The special-attack collision code reads the beam under several names. It checks bossFlag, gates hits on counter (values 3 through 18, every third frame), and reads bossType as the transform kind. The beam's real state is kept in missileActive, missileFrame and characterKind. Probably something copies those values into the other names only at certain moments, and the copies go stale across a pause and resume, so the hit test sees no active beam. bossType is a second problem: during the fight it holds the boss's number, so a test that expects kind 3 or 4 never matches.

I could rename every reader to use the real fields, but the readers are spread over the targets, dropship and boss hit tests, and that is a large and risky edit. Instead, at the point in GameLoopTask where swipeCount is reset, I will copy missileActive, missileFrame and characterKind into all the names those tests read, on every tick. That way a pause cannot leave them stale. For bossType, I will set it to characterKind just before the special-attack collision and restore it to stageNumber right after, so nothing else sees the swapped value. I still need to check that nothing between those two points depends on bossType being the boss number.

The test needs a way to hit the boss with the beam without the ordinary missiles hiding the result. I'll give follow an overload with a horizontal offset dx; the old signature passes 0, so existing callers behave as before. The new test sets itemLevel to 2, plays to the boss, double taps the robot, and waits until rageLevel is 2. It then lets the first beam finish, pauses and resumes, and cancels gameTimer so the test drives the ticks itself. It follows 30 pixels beside the boss while rageLevel stays 2 and the boss is in stage 1. A beam hit takes 2 and a transformed robot's missile takes 4, so any tick where the hp drop is 2 modulo 4 counts as a beam hit. A tick where a missile and the beam both land also counts, which is fine. The test asserts at least one beam hit.

Two existing checks are brittle. The boss00 colour check reads a single pixel at a fixed offset from the boss. I'll replace it with a count of 0xFFBF4343 pixels over a box around the boss and require more than 500. In the level-four test, the burst assertion is not what that test is about and probably depends on frame timing. I'll drop it and rename the test to claim only the five damage.

Together the tests should pin down three things: the beam damages the boss after a pause, a level-four missile still takes five, and the boss sprite is still drawn.